The bookmark ayah-word screen does not build against the libraries the project uses. Its toolbar setup, font-size slider and word search call methods and listener types with unclear one-letter names, and its surah picker uses a search dialog library that the other Quran reader screens are dropping in favour of DialogPlus. The screen should build and work like its sibling screens. The surah picker's list should expand when the search field is tapped. The selected-row highlight needs a real colour. On exit, the screen should remember the verse number shown at the top, not the raw list row.

Right now this activity talks to its libraries through names whose meaning is unclear. On the support action bar it calls e(true), d(true) and c(R.string.holy_quran). On the DiscreteSeekBar it calls a(redColor, redColor) and sets a listener of type DiscreteSeekBar.g with methods a, a and b. The word filter uses a SearchView.m with a and b. The surah picker is built from SearchDialog, SearchDialogBuilder and SearchItemClickListener in dialogs.search.list, and it calls expand() on the dialog and getContentHolder().getContentView() on the builder. I need all of these to resolve against the real public APIs.

The toolbar part is simple. Its three calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. For the seek bar, the two-colour call becomes setThumbColor. The listener becomes OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and the progress body that picks the size label and calls PreferenceStore.setFontSize keeps its logic. I read the two bare a overloads by their signatures: the one taking only the bar is the start-tracking callback, and the one taking progress and fromUser is the change callback. The query listener becomes SearchView.OnQueryTextListener. onQueryTextChange passes the text to wordAdapter's filter, and onQueryTextSubmit returns false.

For the picker I could keep the separate search dialog library. But the other reader activities, AyahWordActivity and JuzAyahWordActivity, are moving to DialogPlus with setAdapter, setHeader(R.layout.quran_search_header), an OnItemClickListener, and getHolder().getInflatedView() for the delayed scroll. Using the same builder here keeps the three pickers consistent and means one dialog library instead of two. The field type of searchDialog changes to DialogPlus to match. DialogPlus has no expand(), so when the search field is tapped I look up dialogplus_content_container on the dialog, set its layout height to ViewGroup.LayoutParams.MATCH_PARENT and call requestLayout(). That needs the ViewGroup import. The delayed setSelection(ayahIds.indexOf(surahId) - 1) stays inside its try, so a lookup failure still leaves the dialog open.

Two behaviour problems ride along. First, highlightColor is probably never given a real value on this screen, which would leave the selected-row highlight invisible. I assign it from R.color.list_selected_color through ContextCompat at the start of onCreate, before setContentView, so it is ready before any adapter uses it. Second, onDestroy passes the first visible adapter position straight to AppPreferences.setLastClickedVerse. That is a row index, not a verse number. The row-to-verse mapping suggests row 0 is probably a header, so I convert it as ayahList.get(pos - 1).getNumber().intValue(). Any position below 1 stores 0. That covers both the header row and findFirstVisibleItemPosition returning -1 when nothing is laid out. setSurahScrollPosition still receives the raw position, because it restores scroll and is a different thing.

Edge cases: if the position runs past ayahList, the surrounding catch still swallows the error, so teardown proceeds, although the verse is then not saved. ayahList has to be populated by the time onDestroy runs, and I'd like to confirm the header-row assumption against the recycler adapter. Besides the two sibling activities, the project's build configuration probably needs the DialogPlus dependency, and the old search dialog package may become unused. That still needs a look.

A test should pin down that leaving the screen with the list scrolled records the verse number of the top visible ayah, and 0 when the header is on top. Tapping the picker's search field should grow the list to full height. Choosing a surah should dismiss the dialog. Moving the slider should still update the size label and the stored font size. Typing in the toolbar search should filter the word list.